In UpdateProcessor, the exception variables in the destination-update state machine are all named `e1`. Three catch blocks around `updateDestination` use that name, and so does a locally constructed "could not find newly created destination" exception. The name says nothing about what failed, and it is reused for two different kinds of failure. That makes the logging and error-event code harder to read and review. I want these variables to carry names that say what went wrong, with no change to behaviour, log messages, error events or state transitions.

Right now each branch that calls `updateDestination(found, token)` catches a `ResponseException` as `e1`. It logs that exception with `AppUtils.logError` under the message about the FCM token being an empty string, stores an `ErrorEvent` with `RequestKind.FIND_DESTINATION` for `EventType.UPDATE`, and sets `state = 99`. Separately, when the newly created destination cannot be found, the code builds a `ResponseException(4, ...)`, also named `e1`, then logs it and stores it the same way. One generic name covers two unrelated things: a failure thrown by the update call, and a not-found condition the code creates itself. A reader has to trace each block to tell which one a given `e1` is.

The fix is a pure rename. The caught exceptions become `updateException` and the constructed one becomes `notFoundException`. I keep the names distinct on purpose, because the two situations differ. A single shared rename such as `e` or `ex` would keep the current ambiguity. I'm not touching the log strings, the `RequestKind`, the error codes or the state numbers. The reused "FCM token was an empty string" message and `FIND_DESTINATION` being used for an update failure look questionable, but changing either would alter behaviour, and this task is readability only.

The catch-block variables are scoped to their own blocks, so reusing `updateException` in the three catches cannot clash. `notFoundException` is declared inside its own else branch, so it should not collide with anything else in scope either. I still want to check that nothing else in the enclosing method already declares `updateException` or `notFoundException` in an overlapping scope. Every use of each variable sits inside its own block: the log call and the `ErrorEvent` constructor. Both uses need renaming together so each block still compiles.

No new tests are needed. Any existing tests that drive the update path should still pass unchanged and should see the same stored `ErrorEvent`, logged text and resulting state of 99 for both the failed-update and not-found cases.